When a rep verifies a store asset during a visit booked from the order screen, that visit does not reliably go up at sync-up. The order screen never records the visit's start time, end time or check-out, and sync-up only sends visits that have a start time. The visit, its log and the asset verification made in it should all reach the server together at the next sync-up, tied to the right visit, store and user, and the local asset records should then be cleared. A test should cover this whole path.

In OrderActivityNew, tapping button_Gps only calls onGPSButtonClicked on the presenter. onGPSCaptured only tints the GPS icon. goBack only sets the result and finishes. Nothing on this screen writes the visit's start time, the log's check-out and time spent, or the visit's end time. Sync-up sends only visits that have a start time, so a visit made here probably never leaves the device, or leaves without its times and log. Asset verifications recorded in AssetManagementRecord during that visit then have no visit to go up with.

I'll fix this at the three moments the screen already handles. On each GPS tap I call captureVisitStartTimeFromGpsButton with the visit and store, so the log's check-in starts. When GPS is captured I call captureVisitStartTimeFromGps, because that is the real check-in. In goBack, only when checkOutStatus is true, I call updateVisitsLog and then captureVisitEndTime. A cancelled exit must not stamp an end time or a check-out. The presenter owns the visit and log data, so these writes belong there and not in the activity. I still need to confirm the presenter offers all four methods, and add any that are missing. A start time is written at both the tap and the capture, so the presenter should probably keep the first value rather than overwrite it on every tap.

The new SyncUpJobsTest case has to book an SKU before it can check out, exactly as PjpListJobsTest and VisitJobsTest already do. Both of those carry their own copies of lists and laidOut, and their own quantity-dialog steps. A third copy would be worse, so I'll move that logic into AppDriver as openBrand(order, brand, expectedCount) and book(skus, name, cartons), and switch both existing tests over to them. VisitJobsTest keeps its own wait for the SKU count reaching "1". The dialog-closed wait moves inside book.

The test first empties visit_assets and serves a sync_down with EnableAssets set to 1. It enters Ali General Store, checks in and books one Acme Digestive 200g. It then opens the Assets tab and waits for the two assets. It lays out the list, finds the row showing AST7001 and taps its barcode icon. Robolectric won't run a camera, so the test reaches ScanActivity and calls handleResult with a CODE_128 result. It then feeds the scanner's result back into the order screen with receiveResult. It waits until AssetManagementRecord holds one row for assetId 7001, then proceeds, checks out, and reads the visitId for store 5001. Last, it triggers sync-up from the drawer and waits for the summary dialog.

The assertions pin down the fix. The MasterSyncUp request for that visit must carry a Visits entry with non-empty VisitStartTime and VisitEndTime, and exactly one VisitsLogs entry. The single AssetsManagementData payload must carry that VisitId, StoreId 5001 and the user's id. Its first AssetVerification must be 7001 with barcode AST7001. The Main_Footer's syncedAssestIds must be "5001,". After all that, AssetManagementRecord must be empty, so the verification is not sent twice.

Timing is the risk. The scan result arrives through onActivityResult, and the record may be written off the main thread. That is why the test waits on the database and not on the UI, and why it resets AppDriver.screen to the order screen, and later to main, before tapping. Sync-up can be slow, so the wait for its dialog gets a longer limit. The test also uses single() on each request so that a duplicate upload fails the test.